Two bugs on the customer search screen. First, when you type in the needed-address field and pick a suggestion from the dropdown, the community ID saved for the search is often not the one you picked, so results are filtered by the wrong community. Second, pressing reset on the follow-up date range picker does not always put the stored follow-up dates back to today. Both need to work reliably so the filters match what the user chose.

In the item-click listener on ev_NeedAddress, CustomerData.p0 is set from addresslists.get(position).id. The position there is a position in the dropdown's adapter. When the autocomplete filters suggestions as the user types, that position probably no longer lines up with the full addresslists, so the wrong Community id is stored. I'll read the clicked text with arg0.getItemAtPosition(position) and walk addresslists for the Community whose name equals it, then store that bean's id and break. This keys off what the user actually saw instead of an index that assumes the adapter and list match. If two communities share a name, the first match wins. If nothing matches, p0 keeps its previous value, and whether that should be cleared still needs a look. The cast to String assumes the adapter holds strings, which I still need to check. The null check on name avoids a crash.

In onReset for the follow-up picker, resetting mfollowEndYear/Month/Day and mfollowYear/Month/Day to today only happens inside an `if (mEndYear == 0)` check. mEndYear probably belongs to a different date range, so once that range is set, this reset no longer restores the follow-up fields. I'll drop the condition and always reset them to the current Calendar date, next to clearing the text and _followstartTime/_followendTime. Tests should pin down the id chosen after filtering and that reset restores today even when mEndYear is non-zero.